VipSnapshot still imports Intrinsics from an unclear m9 package and builds its hash through a cryptic k6.j.e helper. Its neighbours in the repository and DTO layers now use the standard Kotlin runtime imports and a named list-hash helper. It should match them so the data classes read alike and stay consistent to maintain.

VipSnapshot.hashCode folds the status (0 when null) times 31 into the plans list through k6.j.e with multiplier 31. It then adds orders.hashCode(). The class also pulls Intrinsics from m9, a package whose role is unclear. Sibling classes such as ShopSnapshot, DiaryUiState and the network DTOs now import kotlin.jvm.internal.Intrinsics and route list folding through a2.Strings.addListHash with the same argument order: list, accumulated hash, multiplier. I am switching the import and replacing k6.j.e with Strings.addListHash. I am not writing an inline loop, so the helper stays in one place and matches the other snapshots.

The argument order and the 31 multiplier stay exactly as they are. If the new helper has the same semantics as the old one, the hash values do not change. I still need to check that addListHash computes the same thing as k6.j.e before trusting that. A test should pin down the hashCode for a snapshot with a null status and one with a non-null status. It should also check that equal snapshots hash the same.